The response callbacks still take a home-grown ApiResponse wrapper, and its import differs from file to file (http, api, app.network). WebApiManager.ResponseCallback should hand callbacks Retrofit's Response directly, so one response type is used everywhere. The coupon exchange dialog must move with it, and it must keep switching the coupon screen to the exchange title after a successful exchange.

In CouponExchangeDialog the anonymous ResponseCallback<PostCouponRes> overrides onSuccess(ApiResponse<PostCouponRes>). On success it hides progress and sets the activity's flag to true. It then shows pointCouponFragment and logs USE_DOLTZ_POINT_EXCHANGE. Once the callback interface takes retrofit2.Response, this override stops compiling. The fix is to change the parameter type and the import. This handler never reads the body, so no body access has to change here. Callbacks that do read it, like CouponListCallback2 and PointCheckCallback, switch from the body field to body().

The flag on PointDisplayActivity is named isActive in the target code, and CouponListCallback2 reads it to choose pointCouponTitle over pointCouponHead. The dialog has to write that same field. The order also has to stay the same: the flag is set before showFragment, because the list callback reads it. A test should run a successful exchange and check that the coupon list then shows pointCouponTitle. Other implementers of ResponseCallback need the same signature change. Some also have renamed members, such as JalviVoActivity's refresh method and the product list adapter's redraw call, and JalviVoGoodCallback now takes ResponseBody. Any callers still compiled against ApiResponse probably need a check as well.